A SIP call in the call history can't be removed from the history screen. The call object only carries internal ids and the from/to strings, with no way to reach its number, its account, or the call log entry's date that deleting the entry requires. Callers need these exposed and preserved across process boundaries.

Today SipPhoneCall holds a cid, call log id, type, call type and the from/to strings mFrStr and mToStr. It parcels some of these, but nothing outside can read the from/to strings through a named accessor. It also keeps no date. Deleting a call log entry takes the entry's date, so a caller holding only a SipPhoneCall from the service has nothing to pass. I'll add an mDate string with a getter and setter. I'll expose the existing strings as getNum (the number the call went to) and getAccount (the account it came from) instead of adding new fields, because those strings already carry this data.

The date must go through the Parcel too. Otherwise it is lost when the call crosses the binder. The write and the read have to stay in the same order, so I'll append it after mCallType on both sides. mDate may be null when no log entry exists yet, and writeString/readString handle null. Whatever builds calls from the call log still needs a look so it calls setDate. A test should parcel a call with and without a date and check that all fields survive.